The database accessors have misleading names. Receipt-payment rows come back from `getCustomerDao()`, receipts from `getPrinterDao()`, particulars from `getLocationDao()`, and so on. Callers therefore read as if they query the wrong tables. Each accessor should be named for the data it returns, so the code is easy to read and hard to misuse.

`UnsyncTotalsTask` walks the receipts and asks `db.getCustomerDao().getById(receipt.getId())` whether a row exists. If one does, it adds the receipt to `matched` and adds `Float.parseFloat` of that row's `getAmount()` into `total[0]`. Otherwise the receipt goes to `unmatched`. The DAO behind `getCustomerDao` also serves `getAllByReceipt` and `insert(ReceiptPayment)` elsewhere, so it is really the receipt-payment DAO. Only its name is wrong. The plan is to rename the accessors themselves, for example `getCustomerDao` to `getReceiptPaymentDao`, rather than add aliases. Keeping both names would leave the confusing ones callable. Because this is a pure rename, the lookup, the matched and unmatched split, and the parse-and-add stay exactly as they are, including the throw on an unparsable amount.

Every call site has to move together, or the build breaks. That includes `ReceiptSplitter`, `UnsyncedReceiptsSource`, `PurchaseListAdapter`, the expense save path (`getOrderDao` becomes `getExpensesDao`) and `LocalDbTest`. I will grep for any remaining old names. The database test should pin the behaviour through the new accessor names: a receipt's particulars and payments are read back, and the order-number and customer updates persist.